The vivo splash ad listener does nothing visible in Java: all six callbacks are declared native. So when the SDK reports failure, readiness, display, click, skip or timeout, nothing readable decides what happens. Each callback should do its work in plain Java. It should report failures, add the splash view when ready, send OPEN, CLICK or CLOSE results to the app, and take down the splash container on skip or timeout.

Right now every UnifiedVivoSplashAdListener method in SplashAd2$1 is a native stub, so the listener's behaviour can't be read, stepped through or changed in Java. The banner, interstitial, reward and native-express listeners are getting the same kind of Java bodies. I want the splash listener to follow their pattern. A failure goes to ad.O000000o with error.getMsg(). Ready calls ad.O00000Oo(), which I expect marks the load as done, and then adds the splash view to ad.splashContainer. Show and click report GudaAdResult.OPEN and CLICK with an empty message, which means importing GudaAdResult.

Splash differs from the others because it has two terminal events rather than onAdClose. Both onAdSkip and onAdTimeOver have to remove ad.splashContainer from ad.container and then report CLOSE, so the overlay never stays on screen. I'll give the two the same body. Reporting CLOSE twice could be a worry if both ever fire, so that needs a look in the base reporting. A test should pin down that each callback produces exactly one matching report, that the view is added on ready, and that the container is removed on either skip or timeout.